The comment-refresh callbacks stop the pull-to-refresh spinner through a call whose name, `i()`, says nothing about what it does. The wanted outcome is that every place ending a refresh uses the PullToRefresh library's named completion call. That keeps the spinner-stopping behaviour readable and consistent across the video tucao and comment screens.

In VideoTucaoRefreshCallback, each of onObject, onArray and onFailure calls `owner.pullToRefresh.i()` once the fragment still has an activity. In onObject it runs before the null-body and missing-thread early return, so every reply ends the refresh. The meaning of `i()` is unclear from its name. The new TucaoFragment already calls `pullToRefresh.onRefreshComplete()` on a PullToRefreshListView from the handmark library, so that is the method these callbacks mean to reach. I switch all three call sites to `onRefreshComplete()` and leave their position and guards unchanged. That way the spinner still stops on failure, on an unexpected array reply, and before any early return.

TucaoCommentLoadMoreCallback has the same pattern guarded by `activity.resumed`, so it gets the same rename. Other callers of `i()` probably need a look too. Tests should pin down that a pull that finds no older replies still ends with the no-more-data toast and keeps the replies already shown.